When a user edits a domain's triggers and the save to the server is cancelled, the trigger panel keeps showing the unsaved edits as if they had been stored. After a cancelled save, the panel should go back to the last trigger list the server actually holds.

Right now `TriggerProcessor` keeps a single `triggers` list. The user's edits are probably applied to it directly before `SetTriggersTask` runs. `onCompleted` replaces it with the stored list, which is fine. `onCancelled` only calls `view.setTriggers(triggers)`, so it redraws the edited list. The view then disagrees with the server. I need a record of the last known-good state, so I'll add a `confirmed` list. It is filled from `triggers` at setup, once the domain's events are loaded, and refreshed from `stored` in `onCompleted`. On cancel I copy it back into `triggers` before updating the view.

I could instead snapshot the list just before each task starts. That would mean finding every place that launches the task. Tracking confirmed state at the two points where it becomes known is simpler and covers all paths. I copy the list each time so later edits to `triggers` can't change the confirmed copy.

A test should cover two cases. First, edit, then cancel: the view should show the original triggers, including the empty case where events had none. Second, save successfully, edit again, then cancel: the view should show the stored list.